The fragment base class doesn't build against the support library or the activity base class. It extends and overrides members with unclear short names and reads a `uiHandler` field the host activity doesn't have. Fragments need to compile, create their options menu, and pick up context and handler from the host. Posting UI tasks should keep working.

Today BaseFragment imports `android.support.v4.a.j`, extends it, and overrides `d(Bundle)`. In it, it calls `b(true)` and fetches the host with `d()`. Those names are unclear and don't match the real `Fragment` API, so the creation hook probably never overrides anything and the calls don't resolve. The class also reads `uiHandler` from AppActivity, but AppActivity exposes `handler`, a main-looper Handler, alongside `activityContext`. I'll extend the support `Fragment`, override `onCreate`, and call `setHasOptionsMenu(true)` and `getActivity()`. I'll take `context` from `activityContext` and `handler` from `handler`. The fallback to a new main-looper Handler when the activity's handler is null stays as is.

The task method becomes `runOnUiThread(AppConfig.UiTask)` and still delegates to `CommonService.post`, not the handler. Subclasses and other callers that use `post` on a fragment probably need updating, and I'll check them. The cast to AppActivity still assumes every host is one. A test should attach a subclass to an AppActivity and check three things: `context` equals the activity's `activityContext`, `handler` equals its `handler`, and the options menu flag is set. A second test should confirm `runOnUiThread` hands the task to `CommonService`.